When a first deposit uses a new card and then needs 3DS, the follow-up saved-card request is sent with empty recaptcha token and type. A stale saved-card request may also linger from an earlier attempt. Follow-ups should carry the user's recaptcha data and reflect only the current payment.

In the new-card path, FirstDepositByBraterixViewModel keeps the request in newCardRequest before calling repository.braterixAddNewFunds, so that submitEvSession can build a saved-card request if 3DS is needed. It does not clear savedCardRequest. If an earlier attempt left one set, later logic could probably pick up that stale request instead of deriving a fresh one from newCardRequest. So I clear savedCardRequest to null at the same moment I store newCardRequest. That keeps the two fields consistent for the current payment.

When the saved-card request is built, recaptchaToken and recaptchaType are hard-coded to empty strings, which the backend likely rejects or treats as unverified. The view model already holds recaptchaToken and recaptchaVersion, so I pass those through, qualified with this@FirstDepositByBraterixViewModel to avoid shadowing inside the apply block. cvv stays empty, as it is now. A test should check that a new-card deposit followed by 3DS builds a saved-card request with the stored token and version, and none left from a previous attempt.